Three header lines in the ApiModule request interceptor chain are indented with mixed tabs and spaces. In an editor they look misaligned with the surrounding builder calls. I want the chain reindented to match its neighbours so it reads cleanly. The headers sent must not change.

The interceptor builds each request by chaining calls on the builder. The chain removes User-Agent, adds it back from DimenUtils.getUserAgent(), and adds devicename, client, vername and vercode. The removeHeader and User-Agent lines use a mix of tabs and spaces and the devicename line uses tabs only, while the client and version lines below use spaces only. Depending on tab width, the chain looks staggered. That hides that these calls belong to one expression. It also makes the comment above about removing User-Agent before adding it harder to match to the code.

I'll only replace the leading whitespace with spaces at the same depth as the following addHeader lines. I won't touch the call order or the arguments. The order matters because User-Agent has to be removed before it is added so only one value is sent. No behaviour changes, so there is nothing new for a test to pin down. A check that requests still carry a single User-Agent plus the device and version headers would confirm nothing moved. This goes together with other small tidy-ups elsewhere, such as simplifying a boolean ternary and typing a raw List.